The response adapters for the OAuth pairing mutation, and their siblings for the credentials pairing mutation, do not compile as Java source. They refer to the mutation's nested model types, to the JSON token enum and to the Kotlin list helper by dollar-sign or internal names that Java source cannot resolve. I want these adapters to build cleanly against the public nested types and the public Kotlin collections entry point. How they parse and write "me", "home" and "pairDeviceWithOAuth" must not change, so callers and serialized responses behave exactly as before.

Right now the "me" adapter imports PairWithOAuthMutation$Home and PairWithOAuthMutation$Me as if they were top-level classes. It compares reader.peek() against JsonReader$Token.NULL and builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("home"). Those dollar-style names are the JVM's binary names for nested classes, and javac does not accept them as source references to Home, Me or Token. CollectionsKt__CollectionsJVMKt is probably one part behind the Kotlin collections facade and is not the supported entry point. So the file fails to build even though its logic is fine.

The fix is to import the outer PairWithOAuthMutation once and refer to PairWithOAuthMutation.Me and PairWithOAuthMutation.Home with dot notation. I'll use JsonReader.Token.NULL through the existing JsonReader import, which makes the separate Token import unnecessary, and call CollectionsKt.listOf, the public facade. I could instead import each nested type directly, but qualifying through the outer class keeps the model types obviously tied to their mutation, and Home and Me exist in more than one mutation, so that avoids clashes. I'm keeping the adapter's own name, PairWithOAuthMutation_ResponseAdapter$Me, and its INSTANCE and RESPONSE_NAMES fields as they are. They are declared here and referenced from other adapters, so renaming them would spread the change for no gain.

Behaviour must stay identical. The loop still runs only while selectName returns 0, meaning the next key is "home". An explicit null is skipped and leaves the field null, a missing key also leaves it null, and a repeated key keeps the last value. toJson keeps its null checks on the writer, the adapters and the value. Only type references and imports move.

The same rewrite has to go into the Home and Data adapters of this mutation and the PairDeviceWithCredentialsMutation adapters. Any other adapter that still uses dollar names or the internal collections part needs a look too. A test should compile the adapters and round-trip a "me" object in three cases: "home" absent, "home" explicitly null, and "home" populated. Each should decode to the expected Me and write back out the same.